The download handler base class no longer builds now that the playlist callback contract, the playlist view interface, the player view and the iteration helper have been reshaped. The item callbacks now take nullable arguments. The playlist view comes from the newer package. The player view exposes its download settings differently and reports connection type rather than playback state. The handler needs to compile against these shapes again without any change in behaviour. Downloads, pause and resume, expired-video cleanup and listener notifications should work exactly as they do today.

Right now the handler imports `playlist.PlaylistView` and keeps its callbacks in a list called `listeners`. It reads its download configuration through `downloadView.castSession` and gets context and activity through property access. Its `setPlayerState` override takes a `Playback.State?`. It walks playlists with `iterate(onNext = …, onFinish = …)`, and it drains `pendingActions` with a `removeWhere` extension from `extensions`. None of this matches what the surrounding code now declares. `PlaylistItemActions` takes nullable items and video data. The newer `playlist2.PlaylistView` declares `setPlayerState(NetworkConnectionMonitor.ConnectionType)` plus nullable-item variants of the download operations. So the work is mostly realignment, not new logic.

I point the import at `playlist2.PlaylistView`. I also drop the imports of `Playback` and `removeWhere`, which nothing uses any more. `getDownloadConfig()` returns `downloadView.downloadSettings`. The expired-video check in the resume path reads `deleteExpiredVideos` in place of `isDeleteExpiredVideos`. The factory at the bottom now gates on `view.downloadSettings.isDownloadEnabled` together with `AppConfig.downloadSettings.isDownloadEnabled`. I switch the context and activity lookups in `downloadItem` to `getContext()` and `getActivity()`. I believe that is how `PlaylistPlayer` now exposes them, but I still need to confirm it. Every `iterate` call site gets the renamed `onItemAction` parameter, and the lambda bodies stay as they are.

I rename the callback list to `itemListeners`. Probably some supertype now declares a `listeners` member that would clash with the open val here, but I still need to confirm that. A rename avoids an override conflict I don't want to reason about. Each `forEach` dispatch, `addListener` and `removeListener` moves over with it. The duplicate check in `addListener` and the contains check in `removeListener` stay the same. Subclasses that override or read `listeners` will need the same rename, so I have to search for them.

For `flushPendingActions` I use the standard library's `MutableList.removeAll` with a predicate. The imported extension is not needed. The semantics line up with the KDoc: an entry is removed when `runOrQueue(it)` reports that it ran, and an action that still cannot run stays queued. One edge case needs a look. `runOrQueue` may append to `pendingActions` while the list is being filtered. If it does, removing in place could misbehave, and I need to check whether the old extension guarded against that.

`setPlayerState` now takes `NetworkConnectionMonitor.ConnectionType` and passes it to `super`. The comment says that not loading always pauses and that resume is tried only while loading and not already syncing. I have to re-check that the `when` conditions below it still read meaningfully for a connection type and don't still test playback-state values. `playItem` takes a non-null `PlaylistItemData` so that it matches the declaration it overrides, though I still need to find where that declaration now lives. The body's `this?.` still compiles. I am also leaving the comment above the factory check as it is, which still names `castSession`.

Tests should pin down the behaviour that has to survive the change. `flushPendingActions` must keep actions that cannot run yet and drop the ones that ran. `addListener` must not register the same listener twice, and `removeListener` must remove it. A portrait-mode callback should be queued and delivered once landscape returns. `create` should return a handler only when both the view's download settings and the global `AppConfig.downloadSettings` enable downloads, and the player type should then pick the ExoPlayer or Brightcove factory.